The sign-up and booking tests each check the notification email with the same block of steps. They wait for the message, take the first one received, check that it goes to the contact address, and check its subject. Keeping two copies in step is error-prone. The mail check should live in one shared place in the common test base, so both tests stay short and consistent.

Today SignUpTest and BookingTest each repeat the same four steps against the GreenMail server that AppTestBase starts. They call waitForIncomingEmail with a 10000 ms timeout for one message, take getReceivedMessages()[0], assert that the first recipient is "contact@service.example", and assert the subject. Only the subject differs: "New Registration" in one and "New Booking" in the other. Each test then checks the body for its own text. So I'll put a helper in AppTestBase that takes the expected subject, runs the shared assertions and returns the MimeMessage. Each test keeps its own body check, because the body text differs and does not belong in the base.

Returning the message, rather than also taking the expected body text, leaves each test free to assert whatever it likes about the body. The base needs static imports of assertEquals and assertTrue plus an import of jakarta.mail.internet.MimeMessage. The tests then probably don't need some of their own imports any more, which is worth checking. This is pure refactoring, so the existing tests passing unchanged in behaviour is the check.